Validating an atomic workstep whose excluded-performer XML holds an XML comment fails: the comment node has no attributes, so reading a "name" attribute from it throws. The exclusions stored as XML also do not seem to be applied before they are checked. Collaborator parameters that are object expressions are not recognised. Validation should accept comments and check all three correctly.

In the loop over the child nodes of the excluded-performer XML, the code skips only nodes named "#text". Every other node is assumed to be an element, so it calls n.getAttributes().getNamedItem("name"). A "#comment" node returns null from getAttributes(), and the call then throws a NullPointerException. I'll skip "#comment" in the same condition. That is the smallest change and fits how the loop already screens out text nodes. Other node types such as processing instructions would still reach the attribute lookup. I'm leaving them alone because comments are the realistic case. Before validateExcludePerformer runs, I also want the XML parsed whenever excludedPerformerXML is non-null. Then the exclusions it describes are in place before they are validated and rekeyed. It is worth checking whether calling parseExcludedPerformerXML a second time duplicates entries.

In the collaborator check, the code passes the raw collaborator, which still carries its parameter wrapper, to BOExpression.isObjExpression. The following call, BOExpression.validate, is given the extracted dsName. I'll test dsName so the detection matches what actually gets validated. Tests should cover exclusion XML that contains a comment, and a collaborator that is an object expression.